The toast messages in TaskCallback's result handling are looked up by raw integer resource IDs. These numbers are unreadable and will silently break, or show the wrong text, whenever the resource table is regenerated. Each message should be referenced by its named string resource instead.

In the login/playlist result branch of TaskCallback, success shows a short toast via activity.getString(2131951648) and then opens the playlist through ResultHandler.openPlaylist. Failure hides the loading view with AddPlaylistActivity.setLoadingVisible and toasts 2131951727. Those literals only mean something for one build of the R table. Any added or reordered resource can shift them, and the compiler won't notice. I'm switching them to R.string.msg_success and R.string.err_failed, which also needs an import of bravovik.lite.R. Control flow, toast durations and the early returns stay exactly as they are.

The same integer 2131951648 is used in the handlers and in DownloadActionListener, and those are being converted to msg_success in the same sweep. The names have to stay consistent across files, and every referenced name must actually exist in the strings resources, or the build fails. A check should confirm that the success and failure paths still show the same text as before.